The branded settings screen does not build, because the code that gathers its data calls the shared-preferences wrapper and the site email use case by names they do not seem to provide. It should build again and show the stored BMA flag and the associated email.

`SettingsActivityOnCreateContent` reads `was_created_in_bma` through `userAuthInfo.mySharedPreferences.preferences()` and gets the email from `activity.siteEmailUseCase.getSiteEmail()`. Those names probably do not match what the wrapper and `SiteEmailUseCase` expose. The new pending-notification check reaches the same kind of wrapper through `getPreferences()`, which suggests that is the real accessor. I could add aliases to the wrapper and the use case so the old calls resolve, but that leaves two names for one thing. Calling the existing accessors here is smaller and keeps one way to reach preferences. I still need to confirm that `getAssociatedEmail()` is the method `SiteEmailUseCase` really provides.

The default must stay `false`, so an account with no stored key still counts as not created in BMA. The email may be null, and `SettingsDomain.associatedEmail` is nullable, so it should pass through as is. I should search for other callers of the old names. A test should check three cases: the flag reads false when the key is absent, it reads true when the key is stored, and the use case's email, including null, reaches the screen unchanged.